The service tab's home screen is missing the picture carousel that the server configures for it: only the two groups of entries and the welfare list appear. The service screen also needs to be able to host this home page through the app's router. Wanted: the carousel shows the server's service-page pictures, and tapping one opens its link in the browser. Every menu entry the server sends must still open the right screen, web page or mall page, and entries the server has switched off must not be listed. Tests should pin all of this down.

Today the service home fragment, BaseActivity2, shows a dialog and asks LawServiceLogic for the service menu. From that it fills the common-service grid, the legal-consulting group and the welfare list. Nothing on it reads the service configuration, so the carousel pictures the server provides for the service page never appear. The fragment also has no route path. Anything that opens pages by route, such as a generic fragment host, cannot reach it by name.

In the fragment I plan to add a Banner bound to the layout's banner view. It will use a BannerImageAdapter that loads each picture's path and a SerDrawableIndicator with the service indicator drawables. Its click listener will open BrowserActivity with the picture's link. The data comes from a second call, LawServiceLogic.loadServiceConfig. From the returned ServiceConfig I keep only the items whose pictureType is 1, taken from getDriverRecruitPictureList. A null config or a null list has to give an empty banner rather than a crash. I will also annotate the fragment with AppRoutePath.Service.FRAGMENT_SERVICE_HOME. I prefer that to adding a dedicated activity, because the router and the generic host already exist. ATServiceMain should simply forward to ATStartFragment and finish, so it leaves no extra step on the back stack. That forwarding and the config call in LawServiceLogic still need a look in their own files.

Most of the weight is in the tests, because the menu is server-driven and easy to break silently. The first test points AppConfig2.MALL_BASE_URL at the fake MallServer, builds the mall client, sets the privacy state to true and registers routes. Then it opens ATMain and switches to the service tab. It waits until the service adapter has data and the banner's real count is 2. That count is what proves the pictureType filter and the config call work against the fake server's data. It also checks that the welfare adapter has 3 items and that "智慧运输", an entry the server marks as off, appears nowhere in the view tree.

Next, the test taps each title, reads the next started activity and compares it with a table keyed by title. If the intent goes to BrowserActivity it compares the "url" extra instead of the class. That lets one loop cover in-app screens, plain web pages, and pages whose URL must carry the driver's cellphone, like the fuel and ETC entries. "司机商城" must reach the mall's HomeActivity. The loan entry is special: it opens ATThirdService, which lists products. So I build that activity from the captured intent, wait for the second row and tap it, expecting the loan URL in the browser. The credit-card entry is checked through its parcelable "data" list instead, by the first product's name. Finally, a welfare row must open SDKgoUrlActivity.

There are a few edge cases around timing. Taps are spaced by a short sleep before each click, probably because the app throttles repeated clicks. Started activities are polled with await rather than read once, since menu and product loads are asynchronous. The helpers tapEntry and next keep this in one place. The loop's assertion carries the entry title as its message, so a failure names the broken entry.

The second test pins down the routing. Building ATServiceMain must leave it finishing, and the next intent must target ATStartFragment. Hosting that intent must eventually render "话费充值". That shows the route resolves to the real service home and not an empty page.